In the Today's Music submenu, tapping a song can play a different one. This happens when one of today's songs is left out of the list because the user marked it as not good. Every tap should play exactly the song whose row was tapped.

I think the Today's Music submenu builds its rows from todayMusic but skips any song the settings flag as not good. The tap handler, though, probably still treats the row position as an index straight into todayMusic. Once a song is skipped, every row after it points one song too early. If the first song is the skipped one, tapping the first row plays the excluded song, not the one shown. The cleanest fix is to resolve the tap through the same filtered list the adapter is built from. Counting skipped songs and adding an offset would break again whenever several songs, or songs in the middle, are excluded.

The test I want works like this. It waits for today's menu and marks the first today song as not good via setNotGoodStar. It turns the network on and opens the submenu, then asserts the row count of 6 that this setup should give. Finally it taps row 0 and waits for the player's title to equal todayMusic.get(1).